This dispatcher has fallen out of step with the types it uses. The lesson model probably exposes its identifier as `lessonId` now, and the image-source type used for tagging and for challenge card images is probably `PrizeWheel`. Until this code uses those names, it does not build. The behaviour must not change. Tapping a lesson on the workout summary still opens that lesson with the screen's source. The current image source is still recorded on the image view. A challenge card with no cover still falls back to the empty rectangle drawable.

Today the lesson-click branch walks the lesson list until `((LessonBasics) next).id` equals `item.lessonId`. If it runs out of lessons, it breaks. If the lesson is unknown or the listener is missing, the click does nothing. Otherwise it gets the `DeepLinkNavigator` from `WorkoutSummaryActivity` and calls `openLesson(lessonBasics.id, null, source, true)`. Case 14 casts `obj3` to `IconPrizeWheel` before storing it under `tag_current_image_source`. The challenge card branch declares `cardImage` as `IconPrizeWheel` and assigns a `PlanTypeText` built from `bg_empty_rectangle_fallback` when there is no usable cover image.

The cause is naming drift. The code still uses `id` on `LessonBasics` and the `IconPrizeWheel` type. I could add a compatibility accessor or an alias so the old names keep working. I would rather move this file onto the current names, so that only one name exists for each thing.

What has to hold is that only the field name and type name change. The loop's exit, the no-op guard and the arguments to `openLesson` stay the same. I still need to check that `PlanTypeText` is assignable to `PrizeWheel`, since the fallback assignment depends on it. I should also check that whatever reads `tag_current_image_source` expects the same type.

A test should pin down these outcomes:
- Clicking a summary item opens the lesson whose identifier matches, with the activity's source and `true`.
- An unmatched identifier opens nothing.
- The image view's tag holds the given source.
- A missing cover gives the fallback drawable.